The shared base class for the app's text-field screens is still named BaseActivity2, a leftover numbered name that tells readers nothing and invites confusion. It should carry the plain name BaseActivity everywhere. ConfirmDeleteAccountActivity and the other screens built on it should keep working exactly as before.

ConfirmDeleteAccountActivity currently imports com.obnefen.milktime.BaseActivity2 and extends it. The base class parks focus on a dummy view, lets the keyboard and ad banner follow focus, and keeps MainActivity.alarmActive set while any subclass is alive. The "2" suffix is a naming wart, so I am renaming the class to BaseActivity. A thin subclass kept for the old name would leave two names for one thing, and Java has no typealias, so I'm doing a straight rename. In this file that means changing the import and the extends clause. Nothing else here refers to the base class by name, so the behaviour of this screen does not change.

The rename has to reach every subclass, including the settings, backup, export and record screens. It also has to reach the cast in TimePickerDialogFragment, along with the comment above it. I also have to check that a BaseActivity with the same name does not already exist in that package.

While I'm in these call sites, the base class's flushRealm is being renamed to commitTransaction, since that is what it does. This file probably doesn't call it, but I still need to look. The build compiling cleanly is the main check. A smoke test should open the confirm-delete screen and the time-picker dialog and confirm the cast still holds.